The shared `stateWhileSubscribed` flow helper from the foundation extensions package can no longer be imported and called as a top-level extension, so this content resolver and other callers break. They need to reach the helper the new way while keeping the same initial value and behaviour.

Right now `GeoLocationWarningContentResolver` imports `stateWhileSubscribed` straight from `dk.brarono.danskespil.foundation.extensions`. It calls it as an extension on the mapped dependency flow, with `initialValue = createBindable(content)`. The foundation package probably now exposes this helper only as a member of `FlowKt`, so that import no longer resolves. The same break shows up in every module that uses the helper: the form validation extensions, `combineBindableFlows`, the phone number view model and the vertical layout fragment.

I keep the chain shape by ending it with `.let { FlowKt.stateWhileSubscribed(it, createBindable(content)) }`. This is a small edit that reads the same at each call site, and it needs no local variables. I pass the initial value by position rather than by the `initialValue` name, so the call relies only on parameter order. Where the initial value has its own `it` lambda, as in the nullable validations, I name the outer parameter `flow` so the two don't clash. The initial bindable is still built eagerly, once, when the method runs, the same as before. A test should check that the returned StateFlow holds `createBindable(content)` before anything collects it, and that it updates after a dependency emits.